The Now job tests (my orders, profile, basket, home) each carry their own code for following an activity that the app starts (main host to onboarding, then onboarding to the Now host). The copies differ. Some read the started intent only once, with no waiting, and fail with "nothing was started" when the start has not been recorded yet. Some still sign in through an older online launch step. I want every Now test to follow these hand-offs and launch the app in one shared, dependable way, so the flows stop drifting apart and stop breaking on timing.

In this test, openNowProfile launches through app.launchOnline, logs in, and taps the Now switch. It then uses a private started helper on app.main and again on the onboarding scenario. That helper runs onActivity once, takes shadowOf(it).nextStartedActivity, and passes the result through checkNotNull, so a start that is still pending fails the test at once. The resulting intent goes straight into ActivityScenario.launch<ComponentActivity>, and the source scenario stays in whatever state it was in. NowProfileJobTest has a byte-for-byte copy. NowHomeJobTest already has a sturdier private openStarted. It polls with app.awaitThat, keeping any intent it has already seen, moves the source to Lifecycle.State.CREATED, and then launches.

Rather than copying that better version into every file, I'm moving it onto the CurrentAppStart rule as app.openStarted(from), so all the Now tests share one definition. Here both hand-offs go through it. The local helper goes away, along with the ComponentActivity and shadowOf imports. The launch switches to app.launch(), which NowHomeJobTest already uses, so launchOnline no longer needs importing here. I still need to check that plain launch gives the online state the login needs. The same edits apply to NowProfileJobTest, and NowHomeJobTest swaps its private openStarted for the shared one. The basket test shrinks onto shared helpers as well. Remaining callers of launchOnline still need a look.

Moving the previous activity to CREATED changes lifecycle order compared with the old code. So the idle calls stay, and the onboarding taps still go to onLast() nodes, since more than one host may still be composed. The test to keep passing is myOrdersListsTheOrderAndOpensItsDetail. It has to reach the Now account tab through both hand-offs without the "nothing was started" failure, and still find the earlier order and its detail.